The video list screen for stars and films does not compile. Its imports, its implemented listener interfaces, its list field types and both showVideoView overrides name nested classes with a dollar sign, such as StarVideo$DataEntity$ListEntity and LoadView$LoadStatus, which Java source cannot resolve. Its one click handler also carries a ButterKnife @OnClick with no view id, although its comment says it is bound to lvLoading. Other screens, such as the star products list, have the same problem. The screen should build again and keep its current behaviour: paging, refresh and load-more, the loading view, and the empty click handler on lvLoading.

Right now VideoAct implements IFilmVideoListView, IStarVideoView and two callbacks from SuperSwipeRefreshLayout. It holds two ArrayLists, one of star videos and one of film video details. It starts by showing lvLoading in the LOADING state and requesting page `index`, which starts at 1. Every reference to a nested type uses the dollar form: the interfaces SuperSwipeRefreshLayout$OnPullRefreshListener and $OnPushLoadMoreListener, the element types StarVideo$DataEntity$ListEntity and FilmVideoList$VideoEntity$DetailEntity, the override parameters StarVideo$DataEntity and FilmVideoList$VideoEntity, and LoadView$LoadStatus.LOADING. javac resolves a nested type through its enclosing type with a dot, so none of these compile, and neither do the matching single-type imports.

The fix is to import each outer type, StarVideo, FilmVideoList, SuperSwipeRefreshLayout and LoadView, and write every nested reference in qualified dot form: StarVideo.DataEntity.ListEntity, FilmVideoList.VideoEntity.DetailEntity, SuperSwipeRefreshLayout.OnPullRefreshListener, LoadView.LoadStatus.LOADING, and so on. I could import the nested types directly instead, for example StarVideo.DataEntity.ListEntity, and use the short names. Dot-qualified references keep the field declarations and override signatures clearly tied to their owning bean, though. They also match how the interfaces these methods implement probably spell the types. The showVideoView overrides have to match IStarVideoView and IFilmVideoListView exactly, so that still needs a check against those interfaces. Swapping each dollar import for its outer type leaves some imports listed twice. Java allows a repeated identical single-type import, so that is harmless, and I can collapse the duplicates here or in a later cleanup.

The second problem is the bare @OnClick on onClick(). The comment says the method is bound to clicks on lvLoading and does nothing. Without an id, ButterKnife either rejects the annotation during processing or does not bind the method to that view. It is probably rejected, since the target here is an activity and not a View. Giving it R.id.lvLoading makes the annotation do what the comment says. The method body stays empty, so the only visible effect is that the loading view takes the click, which matches the stated intent.

The behaviour must not change. The loading call, the request(index) flow, and the first lines of both showVideoView overrides stay as they are, including setRefreshing(false) and setLoadMore(false) on every response, null or not. The tag values that the field comment says must stay 1 and 2 are left alone. This is purely a change to how types are spelled in source.

The same dollar-form problem appears in at least ProductsAct. That file needs the same treatment for StarProducts.DataEntity.FilmEntity and ProductsMoreAdapter.OnItemClinkListener, including the anonymous listener and its onItemClick parameter. The new fragments and activities in the module already use dot form, so they set the convention. Any other file still using dollar names will keep the build broken, so I should search the module for imports and type references that contain a dollar sign.

For verification, the main test is that the module compiles and ButterKnife's annotation processor generates a binder for VideoAct without errors. A test should also confirm that the generated binding attaches a click listener to R.id.lvLoading. A short instrumentation or Robolectric check could launch VideoAct in both star and film mode. It should confirm that lvLoading shows LOADING at start, and that a response stops both the refresh and load-more indicators.